Job searches return the wrong listings. Craigslist is queried with the city instead of the keyword the user typed, and Indeed ignores the city and state the user entered. Both sites should receive exactly the search terms the user entered, so results actually match the search.

The Craigslist template in SplashActivity uses `%2s` for the query. That is not a positional reference. Java's formatter reads it as an ordinary specifier of width 2, and it takes the first ordinary argument. When the caller passes the city first and the keyword second, the query ends up as the city. The Indeed template contains a literal `&amp;` because it was written as if it were XML, so the request carries a parameter named `amp;l` and the location never arrives as `l`. The fix is to use `%2$s` and a plain `&`, not to reorder the arguments at the call sites.

SearchFragment picks the formatting branch by comparing `getSiteName()` with these exact strings, so SplashActivity and those comparisons must change in step. Otherwise no branch matches. Site lists saved earlier under the old strings probably need a look as well. A test should search one keyword and city and assert that Craigslist returns keyword matches and Indeed returns location matches.